The lifecycle owner type is still referred to by the opaque name m0_2 throughout the codebase, including in binding classes' setLifecycleOwner overrides and in fragments. That makes lifecycle-related code hard to read and review. The type should carry its meaningful name everywhere it is used.

FilterFragmentBindingImpl overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.m0_2. It calls super and then forwards the same owner to its included bindings, starting with ctaBinding. The behaviour is fine. The problem is readability: m0_2 says nothing about what the parameter is. I am renaming the type to LifecycleOwner across the project rather than adding aliases or comments, because a single consistent name is clearer and removes any ambiguity.

This is a pure type rename, so the import and the override signature change and the method body stays the same. The same edit has to land everywhere m0_2 is referenced. That includes other binding impls such as FragmentCommentListBindingImpl, casts inside DispatchingLambda, and fragment code like PageListFragment's getViewLifecycleOwner local. The override must keep matching the superclass signature in a0_2, or it stops overriding, so the base class's parameter type has to be renamed as well. Compiling the project is the main check. A binding test could also confirm the includes still receive the owner.